The UserClassPlatformBase fragment model does not build against the Apollo runtime the project uses. Its marshaller functions return a bare Marshaller type, and its field descriptors are built through unclear single-letter members of ResponseField (g.i, g.b, g.h and a ResponseField.d cast) that the real API does not offer. The fragment, including its nested ClassPlatform, should compile against Apollo's public response-field API and read and write the same fields as before. It also needs to match the other generated operation and fragment classes being moved to that API, so the whole module builds together.

Today the fragment has two levels. UserClassPlatformBase holds __typename, identifier and a nested ClassPlatform object. ClassPlatform holds __typename, an id declared as CustomType.ID, a name and an image. Each level keeps a companion FIELDS array. marshaller() writes every value against the descriptor at the same index that read uses. The descriptors come from ResponseField.g.i, g.b and g.h, and the custom id goes through a cast to ResponseField.d. It is unclear what those members are meant to be. The Apollo runtime has nothing by those names, and Marshaller is not its marshaller type, so the file cannot compile. ResponseReader is not imported either.

The fix is to use the names Apollo actually provides. i maps to forString, b to forCustomType (its argument list, including CustomType.ID, already matches), and h to forObject. The cast target becomes ResponseField.CustomTypeField, and marshaller() returns ResponseFieldMarshaller built through ResponseFieldMarshaller.invoke. ResponseFieldMarshaller and ResponseReader live in the api.internal package, so both need imports. I could wrap the old names in local aliases, but that keeps unclear names alive and makes this fragment look different from its sibling. The UserContactPlatformBase fragment and the mutation and query classes are being moved to the same direct API, so I follow them.

For the custom id read, I switch to readCustomType<String> and drop the trailing "as String". The existing comment says a non-String value throws ClassCastException. With the generic form, that check probably still happens where the result is assigned to a String, but I will confirm it before I trust the comment. If the behavior differs, I will reword the comment.

Argument lists, nullability flags and FIELDS ordering stay exactly as they are, because the index pairing between marshaller and read is what keeps the two directions in step. The top-level read in the companion sits below the part I am editing. It probably reads classPlatform through readObject with ClassPlatform.read, the way the contact-platform fragment does, but it still needs a look so that it compiles against the same reader API. The callers that embed this fragment in queries also need a check, so they accept a ResponseFieldMarshaller where they used to take Marshaller.

A test should build a UserClassPlatformBase with a nested ClassPlatform, marshal it, read it back, and assert the two are equal. That covers the id passing through the custom-type path with CustomType.ID. The test should also check that FIELDS[1] in ClassPlatform is a CustomTypeField with CustomType.ID, and that FIELDS[2] at the top level describes an object field named classPlatform.